The idea grid's paging breaks at both ends. Tapping Next on the last page leaves the last images on screen, but the cells now open the wrong pictures (position 0), and the following tap jumps to 6..11. Tapping Previous on the first page loads a blank page of numbers -5..0, and the next tap changes the numbers to the last page without showing it. Next on the last page should show and open the first page (1..6), and Previous on the first page should show and open the last page, in every category.

Right now Next past the end of a category sets the indices to 0..5 and loads nothing. The grid still shows the last page, but tapping a cell opens position 0, and the next forward tap adds pageSize and loads 6..11. Previous is guarded by index1 >= 0 && index1 != -(firstIndex + 4), so from the first page (1..6) it still subtracts pageSize and loads -5..0, a page of empty cells. Only after that does the else branch set the indices to the last page, again without calling loadImages. Two things cause this: the wrap branches never load, and the first page uses 0-based numbers while the grid itself is 1-based. firstIndex + 4 being 5 means firstIndex is 1.

I'll make the Next wrap set 1..6 and call loadImages. I'll change the Previous guard to index1 > firstIndex, so the first page falls straight into the wrap instead of going negative. The wrap keeps maxIndex - (firstIndex + 4), which gives 85..90 for maxIndex 90 and 55..60 for 60, and now it also loads. I'm not making a second tap finish the wrap, because what a cell shows and what it opens must agree after every single tap.

Tests should walk each category (love 90, English 144, hug 144, Hindi 60) to its last page. They should check that one Next shows and opens image 1 with the right image URL, and that one Previous then shows and opens last - 5. The paging test should check that Previous from 7..12 shows image 1 again. The old tests that expected 0, -5 and empty cells need replacing.